When the dashboard receives an activity result with result code 10 and a DEVICE_ID extra, it opens the live camera view for that device. This is the wrong destination. That result should take the user to the video settings overview for the same device, so they can review and manage the camera's settings instead of watching a live stream.

In onActivityResult, AdtDashboardFragment reads the DEVICE_ID extra, defaulting to -1, when resultCode is 10. It then calls openFragment with LiveCameraFragmentView.Companion.newInstance(deviceId), passing true as the second argument. The branch's condition, the extra lookup and the openFragment call can all stay as they are. Only the fragment being opened is wrong. The fix is to build the device overview screen through VideoSettingsDeviceOverviewFragment.Companion.createForDevice(deviceId) and swap the import to match. That keeps the change to the one place that decides the destination. I am not adding a new result code or flag, because the caller already sends 10 with a device id, and that contract is enough.

LiveCameraFragmentView is probably no longer referenced in this file after the swap, so its import can go. I should check that no other use in the file still needs it. The -1 default passes straight into the factory, same as before, so createForDevice's handling of a missing id is worth a look. A test should confirm that result code 10 with DEVICE_ID opens the overview fragment for that exact id, and that codes 9 and others keep their current branches.